Business operations (IBaseOper workers) cannot be called through the same machinery as business services. Operation logging and call interceptors only accept an IServiceBus, which carries the menu id. Operations run with a function id too, so both kinds should share one contract for it.

Right now IService extends IServiceBus, so the "service" that HandleOperLogThread and the interceptors see is the full CRUD contract. The menu id accessors live on IServiceBus, and ServiceBus implements IService. An IBaseOper has no menu id and cannot be passed to the log thread's init overloads. I want to invert the hierarchy. IService becomes the small root holding only setMenuId and getMenuId. IServiceBus extends it and drops its own copies, and IBaseOper extends it as well. Renaming or duplicating the accessors on IBaseOper would leave the log code with two unrelated types.

What else has to follow: ServiceBus implements IServiceBus directly, and HandleOperLogThread takes IService. Any code that called queryByCondition or other CRUD methods on an IService now breaks and needs a look. IBaseOper implementations probably need menu id fields. A test should run an operation through the gateway and the node endpoints, checking that the result carries the right function code.